Quick-start wizard steps leak their "CONTROLLER_LOADED" listeners. Each time a step appears it registers a new listener, and none is ever removed when the step disappears. Later tab loads can therefore trigger help for steps that are no longer showing, possibly several times over. A step should react to its tab loading only while it is actually showing.

Today, when a QSAbstractStepController step starts appearing, it sets up its help through initHelp and then subscribes an anonymous lambda to "CONTROLLER_LOADED" on the IEventBroker. When a load of the owning tab is reported, that lambda calls showHelp. Nothing keeps a reference to the lambda, so onDisappearing has no way to unsubscribe it; it only clears isShowing. As a result, handlers pile up with every appearance, and they stay bound to the controller after it is hidden. Every CONTROLLER_LOADED event then runs all of them. This probably produces repeated or stale help overlays, and it keeps old step controllers reachable.

My fix is to keep the handler in a private EventHandler field. I assign it when subscribing and pass it to unsubscribe in onDisappearing, then set the field to null. The null check covers a disappear call with no matching appear, and it also stops a double unsubscribe. I could instead check isShowing inside the handler. That would still leak the subscriptions, so I prefer removing them. One edge case remains: if appearing runs twice with no disappearing in between, the first handler would still be overwritten. A test should confirm that after one appear/disappear cycle, firing CONTROLLER_LOADED for the owning tab does not call showHelp. It should also check that after one full cycle and a second appear, one event calls showHelp exactly once.